Infusion enchanting sometimes adds one warp to the result, but the recipe writes the warp tag by hand, separately from whatever else reads or writes warp on gear. Warp added this way should follow the same rules as all other warp gear, so it can't drift out of step.

Today, when the roll against the number of enchantments already on the item succeeds, the recipe reads the "TC.WARP" byte from the input's tag, treats a missing tag as 0, adds 1, and writes the sum back as a byte onto the output's tag. That duplicates the storage details of gear warp: the key name, the byte type and the missing-tag default all live inline here. The sum is also cast straight to a byte, so nothing bounds it. I'd rather have one place that knows how warp sits on a stack, so I'm routing this through a shared WarpGear helper with an "add this much to the stack" call. Other code that touches the warp tag probably needs a look so it goes through the same helper.

One subtlety: the old code read the base from the input but wrote to the output. The helper works on the output alone. That is only equivalent if the output already carries the input's tag, which is probably true but worth confirming. A test should check three things. An item with no tag gets warp 1. An item that already has warp gets exactly one more. The stored value reads back correctly through the helper. The enchantment level should still be set after warp is added.